The message screen's request is wired to a parser called ActivityListParser, even though that parser's own doc comment says it handles the message list. The name misleads anyone reading the screen or the parser. The parser should carry a name that matches what it parses, with no change in behaviour.

Right now MyMessageFragment builds its request against the xinxi endpoint and passes ActivityListParser.class.getName() to setParserName. The parser class describes itself as the message-list parser, taking name and url from each item of the "data" array, so the only problem is the class name. It suggests activities, and that sends readers to the wrong idea of what the fragment loads. I'm renaming the class to MessageListParser and moving its file to match. The parsing logic stays as it is.

The parser is passed by its fully qualified name as a string, which is probably resolved by reflection inside the request layer. So the compiler will catch the import and the class reference, but any place that hardcodes the old class name as a string would not fail until runtime. I still need to search the project for "ActivityListParser" and update any other callers. A quick check should confirm that the message list still loads and shows the same items after the rename.